A span block that names a live pulley as its owner, but sits at a position that pulley's belt does not cover, should quietly remove itself when it checks its owner. Today that cleanup seems to take the owner's whole working belt down with it. A leftover span block must never be able to dismantle a healthy belt; only the stale block itself should go.

In ReinforcedBeltSpanBlockEntity's periodic check, a span with no owner removes itself, and one whose owner chunk is unloaded waits. Otherwise it looks up controller(), and if that is null or ownsSurfacePosition(worldPosition) is false, it calls level.removeBlock while owner still points at the pulley. My guess is that the span's removal path uses the stored owner to tell the controller to dismantle the belt, which is right when a real belt cell is broken. I still need to confirm that hook. If it works that way, it explains how one stale block wipes out a valid belt. The smallest fix is to set owner to null just before the removal, so the hook has no owner to notify. I could instead make the hook check ownsSurfacePosition itself, but that spreads the ownership logic into a second place. Clearing owner keeps the decision in the check. It also does no harm in the branch where the controller is null.

The existing test only covers a span whose owner is gone. I will add a second span, configured with FIRST and SECOND as its ends, at a position outside the surface. After 101 server ticks, both stray blocks must be air, no surface cell may be air, and controller.peer must still be SECOND.